The data type table renderer throws a ClassCastException when the first column holds a plain name, such as a String, instead of a DataType. The table cannot render that column. The renderer should handle such cells and show the name like an ordinary cell, while keeping the usual selection and row styling.

Right now getTableCellRendererComponent casts every value to DataType without a check. It then asks dtcrComponentMap for a component based on that type and the edit and config modes. When column 0 shows a name and renderColumnZero is false, the value probably isn't a DataType, so the cast fails. I'll add an early branch for that case: column 0, renderColumnZero off, and a value that isn't a DataType. In that branch I use the default label from super.getTableCellRendererComponent and pass it through updateRendererComponent, so selection colours and row styling match the other cells.

I'm checking instanceof rather than trusting the flag alone. A DataType that lands in column 0 should still go through the normal map lookup. A null value is also not an instanceof DataType, so in column 0 with renderColumnZero off it now gets the default label, while in other columns it reaches the map lookup as before. A test should render a String in column 0 with renderColumnZero false and check that no exception is thrown and the returned component shows the text. It should also check that a DataType in column 0 still gets the mapped component.